Remove the javadoc comments on the test collector class Recorder and on its static launch helper. They restate what the code already says. This fits a wider cleanup of the test sources, which also trims explanatory comments and merges small test methods. Behaviour stays the same.

Recorder is a test FlowCollector. It keeps emitted items in its values list and has a hold flag. Its static launch helper starts a block through BuildersKt.launch on an Unconfined CoroutineScope with CoroutineStart.UNDISPATCHED, so the block runs at once on the calling thread. Both have a one-line javadoc that repeats what the fields and the launch call already show. The other test files are being trimmed the same way: comments are dropped, and separate @Test methods are folded into their neighbours. I want this helper to match that style.

I am touching only the two comment blocks. The hold/release logic, the continuation resume, and the launch arguments stay exactly as they are. I am not renaming anything, because the callers in other tests probably rely on these names. No new test is needed. The existing suites that use Recorder should compile and pass unchanged, and that confirms nothing but documentation moved.